On the article detail screen, the share actions that the article's web page triggers do nothing. This covers the "make a poster" button, the page asking whether a poster is available, and the direct share to one named platform. The page's visit-count updates and its page-finished signal also have nowhere to go on this screen. Readers should be able to share the article from inside the page with the correct title, link, cover, summary and channel. Until the article has loaded, a poster should not be offered and a share should quietly do nothing, instead of failing or sharing an empty card.

Right now the activity asks for the article and checks the result. If it fails, it toasts either the server's message or "内容不存在". If it succeeds, it passes `result.getArticleDetailResult()` straight into `NewsDetailFragment.newInstance` and keeps no reference to it. Beyond the four route extras, `contentId`, `contentType`, `channelId` and `channelName`, the activity stores nothing. `handleArticlesTxtInfo` is empty. Once the fragment is committed, the activity knows nothing about the article it hosts.

The page's share calls arrive through the fragment, and they probably end up at the host activity. This host offers nothing to answer them: no share card, no poster, no single-platform share, and no place to record that loading finished. So the first step is to hold on to the `ArticleDetailResult` when it arrives, in an `articleDetail` field, and hand that same object to the fragment. The second step is to give the activity the entry points the bridge expects. I still need to check the exact names and signatures the fragment calls on its host, so that these match: a Kotlin `Function1<Boolean, Unit>` callback for the poster question, and `SHARE_MEDIA` for the platform.

I'll build the share card in one method that reads the stored article: title, url, the small cover as the share picture, the cover image, the description as the summary, and the publish time. The channel id and name come from the activity's own extras. `ShareInfo` is gaining static `getShareInfo` factories for several beans, and adding one for `ArticleDetailResult` would fit that pattern. But the channel here belongs to the screen's route extras and is not a field of the article, so assembling the card in the activity with the setters is more direct. It also keeps the poster path and the share path reading exactly the same card.

Several edge cases need handling. Before the article arrives, the card is null. Then the poster question answers false, the poster request does nothing, and a single share with neither a page-supplied card nor a stored article does nothing. If the page passes its own `ShareInfo` for a single share, that card wins and the stored article is only the fallback. A null platform is ignored instead of being passed on. The visit-count update stays a no-op here because this screen draws no count of its own; the page does. The page-finished call just sets `pageFinished`, so later logic can tell whether the page is ready.

Other code depends on this. The work relies on `ShareHelper.getInstance()` offering `showPosterDialog(activity, info)` and `shareWebLink(activity, info, type)`, and I still need to confirm both exist with those parameters. The fragment side also has to actually route its bridge calls to these methods. `ShareInfo` is changing at the same time, including its `bitmap` becoming a transient `Bitmap`, but none of the setters I use are affected.

A test should open the screen with a stubbed article response and pin down three things. First, before the response, the poster callback receives false and nothing is shown. Second, after it, the share card carries the article's title, url, cover, summary and publish time, plus the channel id and name from the extras, and the callback receives true. Third, a page-supplied card is used over the stored one for a single share. It should also check that `pageFinished` turns true only after the page-finished call.